The SHA-1 helpers in FileHashUtil are hard to read because of their local variable names. The MessageDigest is called `complete`, which says nothing about what it is. The byte array that comes back from `createChecksum` is called `b`. Anyone reading the hex-encoding loops or the digest code has to work out what these stand for. I want these locals renamed so they describe what they hold. Behaviour must not change at all: the same checksums, the same empty-string result for a null checksum, the same progress reporting and the same public method signatures. The goal is easier maintenance.

Right now `createChecksum(String, ProgressDialog)` reads the file in 2048-byte chunks and feeds each chunk into a MessageDigest named `complete`, then returns `complete.digest()`. The byte-array overload does the same thing with a single `update(dataBuf, 0, len)`. The two `getSHAChecksum` overloads store the digest bytes in `b` and hex-encode them. They add 0x100 before calling `Integer.toString(..., 16).substring(1)` so that a leading zero is kept. The data overload returns "" when `b` is null. None of this logic is wrong. The only problem is that `complete` and `b` are unclear names, and they make code that is already fiddly harder to follow.

I'm renaming `complete` to `digest` and `b` to `checksum`. In the file path, `digest.digest()` reads a bit oddly, but it matches the MessageDigest API and the role is obvious. I'm leaving the loops, the string concatenation and the `0x100` trick alone. Swapping them for a StringBuilder or a shared hex helper would be a behavioural refactor, and I want this change to stay a pure rename. The existing comment about the 0x100 trick stays, and it still reads correctly with the new name. The same naming cleanup is also worth doing in the Hex helper and in LogReader, whose temporaries have similarly unclear names.

All the renamed names are method locals, so callers are unaffected. I still need to check that no other local or field in these methods is already called `digest` or `checksum`, because that would shadow or clash. A test should pin the known SHA-1 hex of a fixed input for both overloads, including an input whose digest contains a byte below 0x10. It should also cover the null-checksum path returning "" and an empty file.